The paint code in LevelScreen passes bare numbers as anchors to drawImage and drawText: 20, 17 and 24. Other screens do the same. Anyone reading or changing the layout has to remember the bit values of the MIDP Graphics anchor constants to know whether a piece of text is left-aligned, centred or right-aligned. That slows review and invites alignment mistakes. The wanted outcome is that every anchor in these paint methods states its meaning through the named Graphics constants. What appears on screen must stay exactly as it is now, pixel for pixel.

LevelScreen.paint draws the background image at the origin with anchor 20. It then lays out the HUD and the tally panels through engine.drawText. The score and funds figures use 20. The centred message lines and the flashing text 292 use 17. Every price and total column in the summary tables uses 24, and these are drawn at GameCanvas.screenWidth - x so they line up against a right margin. The numbers are correct, but they are opaque. The score and funds texts already work out their own left edge from getStringWidth, so they only behave as intended if 20 really means top-left. Nothing in the code says so.

In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Each literal can be replaced by the OR of the matching constants, and the compiler folds that back to the same int. The bytecode and the rendering stay unchanged. I considered defining local constants such as ANCHOR_TL in the class or in the engine. The Graphics constants are already the standard vocabulary, and other screens need the same treatment, so adding a second set of names would only add indirection. Rewriting the alignment into manual x offsets would change the layout logic and risk moving pixels, so that is out as well.

The paintFlags calls on engine.sprites[5] and typeSprites also take trailing numeric arguments: 2048, 0, and 20 or 21 in the bonus arrow block. These are not Graphics anchors. In the arrow calls, 20 and 21 sit in what looks like the frame position, and the last argument is a sprite flag word. Treating them as anchors would be wrong, so I leave them alone. The same goes for font style numbers passed to applyFontStyle and getStringWidth. I only touch the final anchor argument of drawImage and engine.drawText.

This also probably relies on engine.drawText passing the anchor through to Graphics semantics, or at least interpreting the same bit values. It needs a look to confirm it doesn't decode the value some other way. Because the int values are unchanged, the behaviour is identical either way. Graphics must be imported in this file, which it already is, since paint takes a Graphics.

The same literals appear in the other screens. CodeLockScreen uses 17, 20 and 36. The 36 there is BOTTOM|LEFT, with BOTTOM being 32. TrackSelectScreen writes 1|16, which is HCENTER|TOP. MenuScreen uses 20, 17 and 24 for its backdrop, HUD and results box. These should be converted in the same pass so the codebase is consistent. For each one I double-check that the sum of the named constants equals the old literal.

A test should pin down that nothing moves. The simplest check is that each replaced expression evaluates to the old integer: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24 and BOTTOM|LEFT is 36. A render comparison of the level HUD, the tally screen and the flash message against the current output would also catch any slip where I picked the wrong constant.